The GradientCardUpdateScope widget types its modifier as an opaque class named `h` from androidx.compose.ui. This is hard to read and out of step with the rest of the codebase, which is moving to the standard Compose `Modifier` type. The modifier should be typed and imported as `Modifier` so its role is obvious.

GradientCardUpdateScope is a Function2 that holds a card's colours (endColor, borderColor, textColor), cornerRadius, elevation, a ButtonStyle and a modifier. It keeps the modifier in a public final field, takes it as a constructor parameter, and imports `androidx.compose.ui.h` to type it. The name `h` says nothing to a reader. The related files are converging on `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default value and `Modifier.Node` as the node base class. That makes `h` here a mismatch, and probably a compile problem once `h` goes away.

I'll swap the import for `Modifier` and retype both the field and the constructor parameter. Adding an alias or wrapper would just keep the unclear name around. Every other field and the constructor's parameter order stay as they are. Anything that builds this scope or reads `modifier` should still line up, though I'll check callers still pass a Modifier. There's no behaviour to test. A compile check, plus one of the existing UI tests that renders this gradient card, covers it.